In PPTParser, where a master's layouts are set up, the local that holds the result of searching the master container for record 1052 has an opaque name, `lema`. Readers can't tell it holds the master's identifier record. It should be renamed to say what it holds, with behavior unchanged.

Right now the code calls `mc.searchRecord(1052)` and stores the result in `lema`. If that is non-null, it casts it to `MAtom` and reads a signed int with `readSInt4()` into `z`. It then maps `z` to the master in `masterIdMap` and builds the layout map with `makeLayouts`. The comment above explains that this first signed int is the master key, yet the variable name gives no hint of that. Anyone reading the null check or the cast has to look back at the comment to see what `lema` means.

I'll rename it to `masterIdRecord` at the declaration, the null check and the cast, so the name matches its role as the record carrying the master id. Renaming `z` as well would be tempting, but I'm keeping this to the one local. The variable is local to this method, so nothing else should need to change. No new test is needed: existing parsing of masters and layouts should behave exactly as before.